The wardrobe's Mojang cape slots need a preview that shows the cape by itself, the same way a slot presents a Mojang cape, not a whole figure. Today the shared player preview can only draw the full placeholder figure: head, body, arms and legs. It also cannot be told to leave out a held item, so the cape art call that asks for both cannot be built. The preview should be able to draw just a cape in its own colour. A request to hide held items should be accepted. Every existing preview should look exactly as it does now.

Right now `PlayerPreview` draws the placeholder by walking through `figure(slim, turn)` and filling each part with `HEAD` or `BODY`. The parts are measured in skin pixels on a 16 by 32 grid. Each part is squeezed about the centre by the absolute cosine of the yaw, and `MIN_SQUEEZE` is the floor on that squeeze. The figure is always the full body. `MojangCapeArt` wants a cape-only rendering and also passes a flag saying no held item should be drawn. `PlayerPreview` accepts neither parameter, so that caller has nothing to bind to.

I'll add two parameters that default to the current behaviour: `showHeldItem = true` and `capeOnly = false`. Every caller that leaves them out then gets an identical picture. This placeholder draws no items at all, so `showHeldItem` has nothing to switch. I'll still accept it and say so in the KDoc, because a renderer that does draw items would respect it. I won't drop the argument from the caller. `capeOnly` does change the output. I'll pass it into `figure`, and in that mode `figure` returns one part, the cape: 10 wide and 16 high, placed at x 3 and y 8 so it hangs from the shoulders. Every part is drawn in a new `CAPE` colour, so the cape reads as a cape and not as a torso.

I considered writing a separate cape composable, but I'm not doing that. The caller wants the same framing the figure gets: `manualZoom`, a fixed `yaw`, `cacheKey`, no animation. Those come from the existing sizing, with `unit` taken from the height over `FIGURE_HEIGHT` and the anchored top. A second composable would have to copy all of that. I also considered filtering parts inside the draw loop, but that would split the geometry between two places. `figure` already owns the geometry, so the cape's shape belongs there too, and it reuses the local `part` helper so it turns in the same way as the body.

On edge cases: the cape spans x 3 to 13, so its midpoint sits at 8. That is the centre if `FIGURE_WIDTH` is 16, as the doc says, and then squeezing keeps it centred at any yaw. A side-on yaw narrows it down to the `MIN_SQUEEZE` floor instead of collapsing it to nothing. Yaw 180 gives the same width as yaw 0, since the squeeze uses the absolute cosine. The `slim` flag has no effect on the cape. The plate, glow and opacity paths don't depend on the part list, so they should behave the same in cape mode, though that is worth a quick look.

Tests should pin down three things. `figure(slim, 0f, capeOnly = true)` must return exactly one part at 3, 8 with size 10 by 16 that is not a head, for both values of `slim`. At a turned yaw, that part's centre must stay at the figure centre while its width shrinks. The default call must return the same parts as before, with the head first and flagged, so existing previews don't drift. I'll also update the KDoc to describe `capeOnly` and what `showHeldItem` means here.